GradientFillContent no longer fits the renamed layer and animation APIs around it. It still calls conversions and a bounds helper that the base classes no longer offer under those names. It also reads its color-stop count from an opaque field on the drawable. The class should build and render gradient fills against the current API, taking the count from the layer's own composition.

Right now the constructor hands the BaseLayer super constructor the result of createAnimation() on fill.capType and fill.joinType. It takes colorStopCount from lottieDrawable.b.a() divided by 32f, and it is unclear what that expression means. The draw path fills gradientBounds through transformBounds. Other classes are moving to toPaintCap()/toPaintJoin() for cap and join, and ColorFilterLayer already passes those to the same BaseLayer constructor shape. So the super call here should match it. For the bounds, I'll call computeBounds with the same arguments, gradientBounds, matrix and false. That name needs checking against what BaseLayer actually declares, because RectangleContent now overrides a method named getBounds.

For the stop count I'd rather read layer.layerModel.composition.getDuration() than keep the opaque drawable accessor. TextLayer already reaches the composition through layerModel, so the route is consistent. Dividing by 32f and casting to int stays the same. A check should confirm that linear and radial gradients still render, and that colorStopCount comes out as expected for a known composition duration.